After turning the screen while building a team, the player selection count goes wrong. Players who were already picked show as ticked again, but ticking another player counts the earlier picks a second time, so the count and limits stop matching what is on screen. Picks should be counted once no matter how often rows are redrawn or the screen is recreated.

In the non-edit branch of the adapter, the OnCheckedChangeListener on ivSelectplayer is attached before the row's checked state is restored from result.isChecked(). Restoring a checked row therefore fires the listener, which calls myTeam.addPlayer(player) again for a player the model already holds. The refusal path's setChecked(false) also re-enters the listener with isChecked false. After a screen turn, every restored tick probably runs addPlayer a second time, and that inflates the count. The simplest fix is to have the listener act only when the requested state differs from the model: return early when isChecked equals result.isChecked(). Reordering the listener and setChecked would be more fragile, because the refusal path and recycled holders still toggle the box programmatically. The guard covers all of these cases at once. I'll update the comments to match.

There is one more edge case. selectResponse is logged after a removal as well, and after recreation a removal can happen before any add on this adapter instance, so the field may still be null. I'll initialise it to new ResponseMsg(false, ""). A test should pick two players, recreate the activity, check that the second row is still ticked, untick it, and confirm that tv_player_count reads "1" afterwards. That only holds if the restored tick was not double-counted.